When a viewer starts a series episode in the player and leaves partway through, the position they reached should end up in that item's stored playback settings. Those are the same settings the resume offer reads, and they should go on to the series store. Today only movie playback is exercised by the player tests, so nothing confirms that a series episode keeps its position when the viewer leaves. Resuming an episode from where it stopped matters to users. The aim is a check that an episode played and left keeps its position for resuming.

Right now the test helper `start(int count)` always builds a `PlayData` of type `Settings2.MOVIE`. It checks that the view model's `loadingStatus` equals `MOVIE` and that the gated listing in `playbackState` is empty before it feeds items in. So every scenario in the test class runs as a movie, and the series path is never started. I want one overload that takes the `Settings2` type and builds the `PlayData` with it. The loading-status assertion then compares against that type. The old `start(int)` delegates with `MOVIE`, so the existing tests behave exactly as before. I prefer this to copying the setup into a series-only helper, because the assertions stay in one place.

The new scenario starts with `SERIES` and one item, then brings the activity to visible. It reports the player as loaded with 90 minutes and `true`, then selects the first listed item through `vm.error`. The view model's field names here are unclear, so I follow what the existing tests do with them. No stored settings exist yet, so no "AlertDialog" resume offer should appear, and the test asserts that none is in the view tree. Then the player reports position 5 / 40 minutes, the looper idles for two seconds, and the activity is paused, stopped and destroyed.

The test should pin down two things. First, the `PlaybackSettings` held in `vm.playlist` carries a duration of 40 minutes afterwards. That means the leave path (probably f0_2 kind 4) wrote the position into the item's stored settings object. Second, the write reaches the series store. Under the test environment Room fails on its database name, so I check `uncaught` for a stack frame named `insertMessage` rather than a successful insert. That failure is an artifact of the environment, not a behaviour I want the product to keep. The assertion only proves the store was reached.